The Measurement picker on the materials details screen tells the shared LocationSelector that it is a generic default selector, not a unit selector. The other screens that use LocationSelector say what kind of selection they make. This picker should identify itself as a unit picker so the selector handles measurement units correctly and consistently.

In MaterialsDetailsScreenKt the Measurement field calls LocationSelectorKt.LocationSelector. It passes ConstantsArrayUtils.DEFAULT as the third argument, which says what kind of selector it is, and passes AppUtils.loadMaterials() in the same position where the status selector passes its AvailabilityStatus.DEFAULT fallback. DEFAULT gives no sign that this field picks a unit. Elsewhere the same argument is becoming a SelectorType value: the status selector in ChangeToolUnitStatusScreen moves to SelectorType.Status.INSTANCE and the location selector to SelectorType.Location.INSTANCE. That probably means LocationSelector's third parameter is now typed as SelectorType, so DEFAULT would no longer fit there.

I'll pass SelectorType.Unit.INSTANCE and swap the ConstantsArrayUtils import for app.model.SelectorType. I'm leaving every other argument alone, including the label, the loadMaterials source, the modifier and the flag values, so only the selector kind changes. I still need to check whether ConstantsArrayUtils is used anywhere else in this file before I drop its import. A test should confirm that the Measurement selector receives the Unit type and still receives the loaded materials in that position.